The Detective Conan episodes test in KidsAndMyListTest calls the view model's load directly, so it never exercises the load effect the episodes grid launches. It should drive loading the same way the screen does, so a break in that wiring fails the test.

Today the test builds an EpisodesViewModel over a DubbedRepository, picks the "detective-conan" cartoon, calls vm.load(show) and then checks episodes 1 and 2, that loading is false, and that episode two resolves. That covers the view model, but not the effect the screen launches to trigger it. The screen's load effect is the class l4.m_2 (an unclear name). It takes the view model and the item, and when run it suspends on viewModel.load(item, this). I want the test to run exactly that.

I will construct it with a null continuation and cast it, unchecked, to a suspend CoroutineScope.() -> Unit. Its j builds a fresh instance through n on each call, so invoking it from the test is fine. I will run it inside coroutineScope so the effect finishes before the assertions read vm.state. That needs the CoroutineScope and coroutineScope imports, and the call probably sits inside the test's runBlocking. The existing assertions stay as they are and now pin down the screen's path.